On the favourites screen, if I remove the heart from my only favourite phrase and then rotate the phone, the screen is rebuilt with no favourites. It currently fails as it rebuilds instead of showing an empty pager. After the rotation the screen should show an empty pager. Tapping the heart, save or share buttons should then do nothing: no toast, no share screen. Rotating is an ordinary thing to do, and it should not break the screen.

When Favoritas is created, it fills indices from model.getFavoritas() using moveToFirst and then a do/while loop. The first row is read without any check. After the last favourite is removed and the activity is recreated, the cursor is empty, so that read fails. I will switch to a plain while(moveToNext()) loop so an empty cursor simply leaves indices empty, and close the cursor afterwards. That fixes onCreate, but other code still reads indices.get(mViewPager.getCurrentItem()). The favorito, guardar and compartir listeners each need an early return when indices is empty. The fragment's onCreateView also needs care: the pager restores its old page with the screen, and that page index can now be past the end of the list. When indice >= indices.size() it returns null instead of looking up a phrase. While I'm in these handlers, compartir should skip sharing when guardarContenido returns "", and the file write should close its stream in a finally. MainActivity has the same save/share code and gets the same fixes.

The test drives this through Robolectric. It opens Splash in English, marks one phrase as favourite and starts Favoritas from the intent Splash launches. It unfavourites that phrase, then calls recreate. It asserts the adapter count is 0, then taps all three buttons. Finally it checks that no toast appeared and no activity was started.